The adapters still take the old `BasePane` host type and check login through `NetUtils`/`LoginChecker`. The rest of the app now uses `BaseFragment` hosts and a single app-level login check. This adapter should be built from a `BaseFragment` and should decide "logged in?" the same way the other adapters do. That keeps login gating consistent and lets the code compile against the current host type.

`EchoChannelDetailsMusicAdapter` is constructed with a `BasePane`, which it passes to `super(context)` before calling `computeColumnWidth()`. Its click handler falls through to an else branch that calls `NetUtils.isLoggedIn(context)` before opening `EchoChannelDetailsActivity` for the tagged `MChannel`. The sibling adapters are being moved to `com.garvobex.framwork.BaseFragment` and to `com.ixronix.echo.utils.AccountManager` for the login check. If this one stays on the old types, the constructor probably no longer matches whatever passes a `BaseFragment` into `EchoBaseAdapter`-style supers. It would also leave two sources of truth for the login state.

I swap the constructor parameter type and the import, and I replace `NetUtils.isLoggedIn(context)` with `AccountManager.isLoggedIn(context)`. The context-taking overload matches what `EchoBannerAdapter` and `EchoFamousAdapter` use. `RelatedActivityAdapter` calls a no-argument variant instead, so I choose the context form here. The branch structure and the intent extras stay untouched.

Callers that construct this adapter need to pass a `BaseFragment`, and that still needs a look. A test should pin down two cases: a logged-out tap does not open channel details, and a logged-in tap does open it with the channel extra.